When one of the extra SQL statements that PractiseCallback runs during postUpdate, preInsert or postDelete fails, the error is only printed. The save or delete still looks successful, and related data can silently go out of sync. Such failures should make the operation fail visibly.

In postUpdate, preInsert and postDelete, PractiseCallback runs a companion statement through _pm.executeUpdate(sql, objs). Each catches OPException, calls printStackTrace, and then returns the super method's result as if nothing went wrong. So a failed secondary write never reaches the caller. Whatever drives the callback carries on, and the main row and the data these statements touch can disagree. I want the failure to stop the operation.

The callback method signatures apparently do not declare OPException, so I can't simply let it propagate without touching the DataRowCallbackImpl contract. I'll wrap it in a RuntimeException that keeps the original as the cause. Returning false from the hook is another option, but it would still throw away the error's detail, and what the framework does with false still needs checking. The same rule applies at all three catch sites. The postUpdate one sits inside a conditional block, so only that path throws. Whether the caller rolls back on an unchecked exception is probably up to the surrounding transaction handling and needs a look. A test should make executeUpdate throw and assert that each hook throws with the OPException as its cause.